The cleanup statistics screen is hard to read and maintain because it depends on helpers with meaningless names. The one-row list adapter, the histogram helper and the call that feeds it daily totals have names that say nothing about what they do. Anyone changing the screen has to dig into those helpers just to learn their role. The screen should read plainly in terms of a one-row list and a histogram that takes daily cleared sizes. Behaviour must not change: one scrolling row, the histogram filled from the daily map, and the total equal to the sum.

Today `ClearStatisticsActivity` builds its content in a few steps. It inflates `layout_clear_statistics_data_view` once and hands it to `be5` as the only row of `statisticsContainerRecyclerView`. It wraps `statistics_histogram_layout` in a `pi2`. After building `dailyStatMap` (time in millis to cleared size), it calls `pi2.e` with that map. Then it sums the values for `updateTotalClearedSize`. None of `be5`, `pi2` or `e` tell a reader anything. Meanwhile a class already named `SingleViewAdapter` exists, but its API is broader than this screen needs. It has a private base constructor, a view form and a layout-resource form, an optional `onBind` callback, a hash-based `getItemId`, and a `SingleViewHolder` that opts out of COUI dividers.

My plan is to make the activity speak in domain names. It will use `SingleViewAdapter(singleView)`, a `HistogramDelegate` built from the histogram layout, and `setPillarData(dailyStatMap)`. At the same time I'll narrow `SingleViewAdapter` to the one shape this page uses: a single already-inflated view, an item count of one, a plain holder around that view, and an empty bind. I could keep the two-constructor adapter and its callback, but nothing here needs the layout form or `onBind`. That form also inflates a fresh view per holder, which breaks the idea of child views being read straight from the inflated view before layout. One constructor keeps that rule obvious.

There are edge cases to watch. The holder reuses the same view, and a view can have only one parent. That is fine with one item in one RecyclerView, but it would break if the adapter were shared. The old holder returned false from `drawDivider`. The new plain holder doesn't implement that interface, so I still need to check whether `statisticsContainerRecyclerView` draws dividers by default. If it does, a line could appear under the row. Dropping `getItemId` matters only if stable ids are turned on somewhere, which needs a look. The histogram's field type and its construction both change, so every use of `histogramDelegate` has to agree.

Beyond this file, I need to search for other callers of `be5`, `pi2` and the old `SingleViewAdapter` constructors, especially any that pass a layout resource or an `onBind`, and update or keep them working. A test should check three things. The statistics list has exactly one item, and it is the inflated data view. The histogram gets the same daily map the activity built. The total shown equals the sum of that map's values.